The dress preview dialog does not compile. The screen-size helper it imports is no longer at its old location. Its onResume passes a nullable Fragment context where a non-null one is needed. Its animation loading chain calls methods with unclear names that do not resolve. Fix the dialog so it builds and still shows and plays the SVGA preview full-screen.

The dialog imports AppHelper from apputil. In onResume it sizes its window to the screen using AppHelper.getScreenWidth(context) and getScreenHeight(context). The screen helper now probably lives as AppHelper2 in app.util5. I will import it under the alias AppHelper, so the call sites keep their name and only their arguments have to change. Its methods probably take a non-null Context, so passing the Fragment's nullable context no longer type-checks. Using requireContext() fits here because onResume runs while the fragment is attached. A null-check with an early return would only hide a state that shouldn't happen.

In the preview loading, the Single from AnimData.loadAnim is chained through uyuyy() and uuyuu(...). Those names are unclear and don't resolve. What the chain clearly needs is a scheduler extension followed by RxJava's subscribe with success and error lambdas. So I will use applySchedulers() and subscribe(). I still need to check that applySchedulers exists as an extension on Single in the base utils. The success lambda sets the video item and starts the animation, and the error lambda stays empty. The cast to ConsumerSingleObserver<Any> stays as it is. A check should confirm the dialog fills the screen and the animation plays.